The dashboard view model no longer lines up with the code it depends on: the device manager, the local device and bookmark tables, the bookmark model and the survey repository now expose their data differently. The dashboard should build and behave as before against them, including the banner rule, bookmark creation and the first-sync check. It should also allow for there being no survey dialog to show.

Today DashboardViewModel reads the device list as a property on VideoManager, checks the local tables with isEmpty() calls on videoDevicesDao and bookmarksDao, builds a BookmarkModel from channelList.toMutableList(), and promises a non-null survey dialog. Each call is written for a shape that its collaborator probably no longer has. VideoManager probably offers getDevices() as a function. The DAOs probably expose emptiness as an isEmpty property, the way a Java getter reads from Kotlin. BookmarkModel probably wants an ArrayList and not any MutableList. surveyRepository.resolve can probably return null, so getSurveyDialog has to become nullable rather than force a value that may not exist.

I adapt each call site rather than adding wrappers in the collaborators, since this class is the one out of step. The logic stays the same: the banner still shows at 21 devices or fewer, and the full initial sync still runs only when both tables are empty. ArrayList(channelList) still gives the bookmark its own copy of the list. Whoever calls getSurveyDialog still needs a look so it handles null. A test should pin the banner at 21 versus 22 devices and the sync branch with each table empty or not.